The tile repository is hard to follow because its names describe the wrong things. The settings store is referred to as a downloader. The version repository is called a style config. The recording-session state is named as if it were for refreshes. The style's current version sequence is treated as a "max age". Imported types go by aliases that do not match their real names. This misleads anyone reading or changing the cache, download or staleness logic. I want every name in the repository to match what it actually holds or does, with behaviour left exactly as it is.

Right now the repository imports its collaborators under aliases: TileStorage as TileFiles, TileVersionRepository as StyleConfig, SettingsRepository as SettingsDataStore, TileType as TileSource, TileCoordinates as DownloadItem, and TileResult (with its NotCached case) as ServedResult and ServedMissing. The fields built in the constructor follow the aliases. So styleConfig holds a TileVersionRepository, and downloader holds a SettingsRepository, which trimCache only reads for maxCacheSizeBytes. Nothing is downloaded through downloader, yet that is the name a reader sees. The private refreshState is a RecordingState, and the background store path uses it only to check recording and sessionId. It has nothing to do with stale refreshes, which run on refreshScope.

The worst case is in openTile. It reads getKnownSequence(style) into a variable called maxAge and compares tile.versionSequence against it. It then passes that value to refreshTile, which writes it straight into the versionSequence of the refreshed cache row. A reader sees an age being stored as a version number, which makes the staleness rule look like a bug when it is only misnamed. I can trace all of this to the names, not the logic.

I want plain imports and names that say what each thing is. The fields become tileFiles (a TileStorage), versionRepository, settings and recordingState. The local in openTile and the matching parameter of refreshTile both become knownSequence. I am not adding wrapper types, and I am not keeping the aliases with comments explaining them. A comment would sit next to a name that still lies, and the aliases buy nothing, because the real type names are already clear. TileResult, NotCached and TileCoordinates can be used directly in the return types and in listDownloads. The ServedFresh and ServedStale imports already use their real names and stay as they are.

The control flow must not change at all. The staleness check still serves fresh when knownSequence is null or tile.versionSequence >= knownSequence. The stale path still launches refreshTile on refreshScope and returns ServedStale without waiting. The background path still returns early when not recording or when sessionId is null. It also still promotes a CACHE row to DOWNLOAD by copying it with id 0. The cache-write paths still discard their file when an existing DOWNLOAD row is found.

Some of the renamed members are public vals, namely versionRepository and settings. Any callers outside this class that read styleConfig or downloader still need a look and an update, or the build breaks. Alongside this, the DAO-side callable is being renamed so it reads as what it does. It binds lastAccessedAt as parameter 1 and id as parameter 2 on the shared statement and becomes UpdateLastAccessedCallable. The comment in TileDao that lists which callables cast tintResIds needs the new name too, while the statement indices it lists stay the same.

Since this is purely a rename, the tests should pin down the behaviour that the old names obscured. openTile should return NotCached when there is no row or no readable file. It should return ServedFresh when the style has no known sequence or the tile's sequence equals or exceeds it. It should return ServedStale and trigger the refresher when the tile's sequence is lower. A refreshed cache row should carry the known sequence as its versionSequence. Background requests should store nothing outside a recording session.